Several Robolectric activity tests each define their own private settle helper. Every copy does the same thing: it advances the main looper in 50 ms steps and sleeps briefly so network answers can arrive. That duplication is easy to let drift apart. The tests should share one way of letting time pass that keeps started activities with the activity that started them. Test behaviour should stay the same.

StreamLimitKActivityTest has a private static settle(long ms). It idles the main looper for 50 ms at a time and sleeps 10 ms after each step. Near-identical copies live in AppListActivityTest and SearchStoreActivityTest; the one in AppListActivityTest takes an int and loops ms / 50 times. TvStart already has an instance settle that does the same stepping but also calls follow() to track started and finished activities. These tests can't use that method. They build activities directly with Robolectric and then inspect getNextStartedActivity on the starter, so following would consume or move those intents.

I'll split TvStart's loop. A static pass(ms) does only the idle-and-sleep stepping, and settle becomes pass(50) plus follow() on each 50 ms iteration. The tests then call TvStart.pass in place of their local helpers. For the calls here (100 and 1500) pass steps the same way as before, so timing doesn't change. I need to drop the now-unused Looper and Duration imports from the test files where nothing else uses them. In StreamLimitKActivityTest, Looper is still needed for the direct idleFor calls. The existing assertions on started intents, finishing state, and store lists are what should pin down that nothing changed.